When the server refuses a signup because of the password (error 10023), the signup form does not mark the password field, so the user cannot tell what to fix. The server's rejection should show up as an error on the password field, the way rejected emails do.

The signup test currently loops over two emails, "jan@example.com" (10021) and "ana.example.com" (10024), fills the form with "secret78", and expects an error on signupEmail after submitting. Before each attempt it clears that field's error by hand with setErrorEnabled(false). There is no case for a password that passes local validation but is refused by the server. I want to cover 10023 by submitting "ana@example.com" with "secretpw" and expecting the error on signupPassword. The screen's handling of server error codes probably needs a branch that routes 10023 to the password field. I still need to check how that mapping is written.

I am turning the loop into triples of email, password and the field that should show the error, so one loop covers all three cases. I am also dropping the manual error reset. That only holds if old errors are cleared on each submit, or when the form is refilled. Otherwise the second email case would pass on the error left over from the first one. So I need to make sure the form clears stale errors itself. The test still checks that no mail goes out.